Group photo-change notifications are not recognised. When a group's photo changes, the event parser should classify the notification as a photo change. Today it checks for the wrong JSON key, so these events fall through to the next branch or are left unclassified, and are shown incorrectly.

In the NOTIFICATION_GROUP_CHANGE branch, the parser reads the JSON payload and checks keys in order: gs, then the photo key, then ve, then gm. Only the first key present is used. The photo branch tests json.has("at"). Its own comment, though, says the subtype is set before "ae" is read. So the payload field it consumes is "ae", and the guard checks a different key than the one the body reads. A real photo-change payload carrying "ae" fails the guard. It then drops to the ve/gm checks, or keeps its previous subType. I'll make the guard test "ae" and fix the ordering comment at the top of the branch to match.

Swapping the body to read "at" would be the wrong fix, because "ae" is the key named as the data source. The test should feed a payload with only "ae" and expect PHOTO_CHANGE with data1 set. A payload with both gs and ae should still give SUBJECT_CHANGE. A malformed "ae" value should still give PHOTO_CHANGE without data1.